The duration formatter's factory methods are named as if they format coordinates (formatDegrees, formatLong, formatDegreesMinutes, formatDegreesMinutesSeconds), even though they build duration formatters from a value, milliseconds, minutes or hours. Callers read as if they print angles. Rename them so each name says which input unit it takes.

CoordinateFormatter2 exposes four methods that each return a DurationFormatter, delegating to DurationFormatter.fromValue, fromMillis, fromMinutes and fromHours. Their names talk about degrees and minutes, so a call like userSettings.formatDegreesMinutes(durationSeconds) in TrackSnippetView looks like angle formatting, and the real input unit is hidden. Renaming them to mirror the DurationFormatter factories (fromValue, fromMillis, fromMinutes, fromHours) states the unit at each call site. I keep behaviour the same: every caller maps onto the same underlying factory, so no output changes.

Every caller has to move as well, including TourSnippetView, TrackEndOverviewFragment, WeatherModuleFragment, ChallengeFormatter and OoiQuickFactsAndLabelsView, plus whatever else still uses the old names. Here, passing durationSeconds into fromMinutes will read oddly, which probably deserves a later check of units, but I leave that alone for now. A test should check that each renamed method gives the same formatted strings as the DurationFormatter factory it wraps.